The order list child fragment in the travel module still reads the shared "searching" and "search done" refresh flags through the old property names. The rest of the module, including the travel main activity, already reaches these flags through the config's getter functions. The fragment should use the same accessors so it builds with the current config and keeps working as before: the all-orders and unpaid lists refresh when their flag is set, then clear it.

Today the fragment picks which flag to watch from `orderType`. An empty type observes `searching` and calls `onRefreshFlagChanged`. "UNPAID" observes `searchDone` and calls `onUnpaidRefreshFlagChanged`. Each handler ignores null, does its refresh, and sets its flag back to null (the unpaid one clears its flag before refreshing) so a later observer does not act on the old value again. `TravelMainActivity.finish()` already resets the same flags through `getSearching()` and `getSearchDone()`. The config is also settling on other names elsewhere, such as `getSupplier`, `getStatusName` and `getPhoneCityList`. So the fragment is one of the places still using the old property form.

I could keep property-style aliases in the config so this file stays untouched. But the module is moving its callers over as a group, and two names for one flag invite mistakes. I will switch the imports, both `observe` calls and both null resets to the getter calls, and leave the logic alone. One thing I still need to check: each getter must hand back the same shared instance on every call. If it built a fresh one, the fragment would observe one object while the activity and the handlers cleared another, and refreshes would silently stop.

A test should pin down the flow for both paths. Setting the all-orders flag to a non-null value triggers `requestOrders()` and leaves the flag null. Setting the unpaid flag resets it to null, sets `page` to 0 and shows the recycler view. A null value on either flag does nothing. After the activity finishes, both flags read null.